In the cloud preset list, a row's menu opens and closes depending on how many times the list redraws. Any redraw, such as notifyDataSetChanged, can flip an open menu shut or back open. The expanded row should keep whatever state the last tap gave it. A second tap on the same row should close its menu, and tapping another row should open that one.

Right now getView decides the expanded row's state from the reused view. If holder.menu is already visible, it renders collapsed, and otherwise it renders open. So every rebind of mExpandedMenuPos toggles the menu, and an unrelated redraw flips it. Worse, a recycled view that showed another row's state can invert the result. The open or closed state lives in the view instead of the adapter, which is the cause. I'll hold it in the adapter as a boolean, mMenuOpen, next to mExpandedMenuPos.

The toggle moves into setExpandedMenuPos. Tapping a new position opens it. Tapping the current position flips mMenuOpen. getView then renders the expanded row from mMenuOpen alone, and other rows still render collapsed. setExpandedMenuPos still doesn't redraw, so callers keep calling notifyDataSetChanged, and the doc comment should say so. One edge case: mExpandedMenuPos starts at -1 and mMenuOpen starts false, so the first tap on any row opens it. A test should open a row's menu, call notifyDataSetChanged, check that ll_preset_cloud is still visible, then tap the same row again and expect it to be gone.